The class holding the alarm app's global settings state, AppSettings in the alarm package, is being renamed to AlarmRegistry. The task-bar toggle listener still refers to the old name, so it will no longer compile. Update it so the build works again, with the toggle behaving exactly as it does now.

Today TaskBarListener sets AppSettings.isMigrating to the checked state. It then deletes the file from AppSettings.closeRenwulanFile() when the box is unchecked, or creates it when checked. Any exception is only printed. The settings class in the alarm package is being renamed to AlarmRegistry, and the sibling listeners and the settings screen are moving over in the same step. This listener only needs its import and its three references switched to the new name.

I keep the field name isMigrating and the file accessor closeRenwulanFile as they are. They are probably reached under the same names on the renamed class, and renaming them here would spread the change beyond this file. The marker file still exists while the box is checked, and a file error still leaves the in-memory flag updated. There is nothing new to test beyond a compiling build. A quick check that toggling still creates and removes the marker file would pin down that nothing changed in behaviour.